A few things misbehave on the minesweeper board. The timer keeps counting past 999 seconds, though its display has only three digits. A touch just above or left of the board is treated as a touch on the first row or column. A pressed cell stays pressed when the finger slides off the board. A short press that happens to cross a whole-second mark places a flag, when a flag should need a 0.8-second hold. Each of these either shows wrong state or triggers actions the player did not intend.

In draw, time is the whole seconds elapsed since startTime, with no upper limit, so a long game goes past what the three-digit counter can show. I cap it at 999 with Math.min rather than clamping only where it is drawn, so that time itself stays within range and a test can read it. In onTouchEvent, the cell is found with (int) x / wcell. The cast applies to x alone and the division truncates toward zero, so any x or y between -wcell and 0 lands in cell 0. That is why a tap in the top bar, just above row 0, counts as row 0. Using Math.floor on the float quotient gives -1 there, and the existing bounds check then refuses it.

That same bounds check currently just returns false. If the finger leaves the board while a covered cell is held, that cell keeps sprite 0 and looks pressed. Sliding off should behave like releasing: if yold is set and the cell still shows 0, I put it back to 14 and clear yold to -1. I check for 0 so that a cell already revealed or flagged is left alone.

The flag hold compares timeTouch / 1000000000 + 0.8 with System.nanoTime() / 1000000000. Both are whole seconds, so a 200 ms press that starts at 0.9 s past a second already passes. Doing the division in floating point makes the check measure a real 0.8 s. The timeTouch *= 10 trick that stops a second toggle still works. In GButton, releasing the face after the game ends probably restarts at once. The restart should require index == 0, and index should be reset afterwards. Tests should cover the 999 cap, the second-crossing press, the top-bar tap, sliding off a held cell, and the face release.